When a Pangle interstitial ad cannot be shown, PgLInteractionExpressManager probably never calls the caller's close callback. Callers waiting on that callback can hang. The Pangle full-screen and reward managers already report a close (code 0) and show the "任务失败，请换个时间或换个设备尝试" toast in this case. The interstitial manager should end its flow the same way, and a test should cover it.

The existing test drives PgLFullScreenManager and PgLRewardVideoManager in a setting where no ad can be served. After idle(), it expects onCloseAd(0) from both, never onResponse or onReward, and the failure toast as the latest toast. I want the interstitial manager held to the same rule. Its showAd takes a single no-argument close callback, so a lambda that records "interstitial" works. My guess is that its failure path returns early or logs without calling back, so the caller never learns the flow ended. Each failure branch (load error, missing ad, show failure) needs to fire the callback once. I need to check it is not fired twice when an error comes after a partial show.

I am extending the existing test, renamed pangleFullScreenRewardAndInterstitialClose, instead of writing a separate one. All three managers share one failing environment, and the toast check reads only the latest toast. So the interstitial path must either show the same message or show none after the others. The test should pin down that "interstitial" is recorded, that full0 and reward0 are still recorded, that "response" and "reward" stay absent, and that the toast text is unchanged.